The service registry in ServiceFactory still maps the legacy alias "GlobalIntSequenceService" to GlobalIntSequenceServiceImpl, next to the canonical "IGlobalIntSequenceService" key. The old name should no longer be accepted, so the global integer sequence service has a single registered name and lookups stay unambiguous.

SERVICE_MAP in ServiceFactory binds service names to implementation class names. The global integer sequence service is registered twice. "IGlobalIntSequenceService" and "GlobalIntSequenceService" both point to kd.fi.cal.mservice.GlobalIntSequenceServiceImpl. The comment on the second entry says it is an earlier name, kept for callers that look the service up that way. I only want the canonical "IGlobalIntSequenceService" entry left, so I am dropping the alias and its comment. I am not adding any redirect or deprecation path in the factory.

The risk is any caller that still asks for "GlobalIntSequenceService". After this it will no longer resolve to the implementation. How the factory handles an unknown name still needs a look. I also need to search the project, and any remote service invocations, for that string and move those callers to the canonical name first. A test should check two things: "IGlobalIntSequenceService" still resolves to GlobalIntSequenceServiceImpl, and the old alias is no longer in SERVICE_MAP.